The G20 shot chart card on the home stats list crashes the app when it is scrolled off screen and back, so that it gets bound again. Scrolling must keep working and the card must come back showing its "SHOT CHART" header and player filter as before.

In CardGameShotsG20ViewHolder the player spinner's AdapterView.OnItemSelectedListener overrides onItemSelected with `view: View` as non-null. Kotlin inserts a null check for non-null parameters of an override called from Java, but the Android spinner can pass a null view, probably when the selection callback fires during a rebind before the spinner has laid out a child view. That check throws, so scrolling the recycler back to the card crashes. Making the parameter `View?` matches the real platform contract. The handler reads the choice from spinnerFilter.selectedItem rather than from `view`, so it should not need the view at all. I still need to confirm that nothing further down in the body dereferences it.

I prefer this to detaching the listener during bind or catching the exception. Those would hide the contract mismatch and could also drop real selections. The test scrolls to the shot-chart position, scrolls 300 down and up 20 times each while idling the main looper, then asserts that the holder at that position still shows "SHOT CHART" as its first text.